Several parts of the Lua bridge in YiUSDKHelper have no tests: the pay call, the rate page, the exit hooks, the microphone loudness callback and the network status queries. The game relies on each of them, so a silent change would break it. I want tests that pin down their behaviour. A pay call reports success and the SKU back to the given Lua handler. The rate call opens the store page, or the address passed in. The exit hooks leave the exit dialog to the game. A loud microphone reaches its Lua callback as a decibel value. The connection queries report Wi-Fi, other network or none, following the active network.

The existing test class builds an AppActivity, keeps a `lua` recorder of callbacks made into Lua, and has an `idle()` helper for the main looper. It already covers operator lookup by MNC, but not the SDK entry points the Lua side actually calls. I want one short test per entry point. Each should assert what Lua or Android observes, not how the helper gets there.

For `SDK_DoPay("sku1", 7)`, the call probably posts to the UI thread, so I idle before checking. The recorder should then hold exactly one call to handler 7, with "1,sku1" as the argument. Using `List.of` with a single entry also catches duplicate or stray callbacks.

For `SDK_DoIapComment`, I check two cases. An empty string should start a market details intent for the game's own package. A non-empty string should start an intent whose data is exactly that string. I idle after each call and read the next started activity from the activity shadow, so both intents are checked in order.

The exit pair is simple. `SDK_CanShowExit()` returns true, and `SDK_ShowExit(4)` returns false, because this build has no exit dialog of its own. That is worth fixing in a test, since Lua decides what to show based on these two values.

The microphone test needs the most care. I plan to use `ShadowAudioRecord.setSource` with a source that fills every requested slot with 20000 and returns the full size. I register handler 8 through `SDK_SetAudioNoiseDPChangedCallback` and assert that it returns true, then turn the detector on. The detector probably reads on a background thread, so a single idle is not enough. Instead I wait with `Host.until` until the recorder is non-empty, then switch the detector off so the thread does not keep running into later tests. A constant amplitude makes the expected value exact: 10 times log10 of 20000 squared. That checks the formula (mean square, then decibels) rather than a rough range. I compare only the first call, since more may arrive before the detector stops. One edge case to watch: if the callback's number formatting differs from Java's default double-to-string, the string comparison fails. That would be a real mismatch worth seeing, so I am keeping the exact comparison.

For the connection queries, a small `wifi` helper sets the Wi-Fi network info on the ConnectivityManager shadow, with a detailed state matching the given state. The sequence is:
- Wi-Fi connected: Wi-Fi is available and the status is 1.
- Wi-Fi disconnected while Robolectric's default active network probably remains: the internet is still available and the status is 2.
- Active network cleared to null: the status is 0.

Clearing the active network is the part that proves the status follows it, rather than only the Wi-Fi entry. The new imports are `standin.Host`, `java.util.Arrays` and `ShadowAudioRecord`, and no production code needs to change.